The reminder-time field in the task editor currently saves whatever is typed, even text that is not a time, such as "下午三点". The reminder then has no usable time. Only a readable time, or an empty field, should change the stored reminder. Other text should stay in the field without replacing the last valid time.

Today the "提醒时间" InputField is bound directly to form.remindTime. On each change the text is trimmed and an empty value becomes null. Anything else goes through LocalTime.parse and is formatted with DateTimeUtils.TIME_FORMAT, but on failure getOrDefault(r) passes the raw text through to remind(). So any text that is not a time ends up as the reminder, and the alarm and calendar paths downstream probably cannot turn it into a moment.

Rejecting bad input outright won't work while the field shows the stored value. Partial entries like "15:" would be thrown away and the user could not finish typing. So I'll keep the field's text in its own remembered state, seeded from form.remindTime. I'll always update that text. I'll call update only when the text is empty (clear the reminder) or parses as a time (store it formatted). Otherwise I return early and the last good time stays. The test types a valid time, then "下午三点", saves, and checks that remindAt is today's date with that time plus ":00".